The push-notification service in the app calls methods with short, unclear names (such as c(), b(), d(), and q() as the token callback) on the Firebase message, WorkManager and notification builder objects. These do not match the methods those libraries document. The class cannot be relied on to build, and the token-refresh override may never be called. Incoming messages should still be logged, data messages should still schedule background work, and notification messages should still show a notification. New tokens should still reach the server. All of this should go through the libraries' real, readable API.

Right now `onMessageReceived` logs the sender through `remoteMessage.c()`. It checks `remoteMessage.b().size() > 0` to decide whether there is a data payload and, if so, schedules work. Separately, it checks `remoteMessage.d() != null` for a notification payload and passes `d().c()` and `d().a()` to `showNotification`. The token callback is declared as `q(String)` with `@Override`. The work is built with `.b()` and queued with `WorkManager.c().a(request).a()`. The notification builder is configured through `u`, `k`, `j`, `f`, `v`, `i` and `b`.

None of these are the names that `RemoteMessage`, `FirebaseMessagingService`, `WorkManager` or `NotificationCompat.Builder` publish. Where those single-letter names come from is unclear. Against the real libraries they either fail to resolve or, in the case of `q`, fail to override anything. That means token refreshes would never reach `sendRegistrationToServer`.

The fix is to call each library through its documented method, keeping the existing logic:
- The sender becomes `getFrom()`.
- The data map becomes `getData()`.
- The notification becomes `getNotification()`, with `getTitle()` and `getBody()` in the same argument positions as before.
- The token callback becomes `onNewToken`.
- The request is completed with `build()`.
- The builder calls map onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()` on the notification.

For WorkManager I could switch to a direct `enqueue(request)`. However, the code is already shaped as a continuation, so I keep `getInstance().beginWith(request).enqueue()`, which preserves the shape. I will check that the no-argument `getInstance()` exists in the WorkManager version the project uses.

Behaviour should not change, and I am deliberately not touching it here:
- The data branch and the notification branch stay independent, so one message can both schedule work and show a notification.
- Each qualifying data message still enqueues its own one-time request, with nothing merging repeats.
- The notification still uses the fixed ID 0, so a new one replaces the one still shown.
- The `getNotification()` null check keeps data-only messages from reaching `showNotification`.
- The `(OneTimeWorkRequest)` cast stays as it is.

Other classes in the project probably call library APIs through similarly unclear names. Those need a look, but they are separate from this service.

A test should cover five things:
- The class compiles against the real Firebase, WorkManager and support libraries.
- A message with a non-empty data map leads to exactly one enqueued work request.
- A message with a notification payload posts a notification under ID 0, with the app name as title and the body as text.
- A message with neither payload does nothing beyond logging.
- Calling `onNewToken` with a token reaches `sendRegistrationToServer`.